The stroke-smoothing code in StrokeProcessor produces wrong shapes in several places. Hook correction pulls the third point back toward the first point, not just past the second. Some inserted points mix coordinates from two different source points. Several interpolations collapse every point onto one spot. One end-alignment check compares the start of the stroke against itself. Two loops touch one point too many. Together these give kinks, bunched points and shifted stroke ends in rendered handwriting. Each of these routines should place and move points the way its own comments and structure describe.

The hook-removal branch near the top says what it wants: when dist2 is much larger than dist1 + dist3, point 3 should be placed one average step past point 2. The current call interpolates from pt_1 toward pt_2 with t = (dist1 + dist3) / 2 / dist2. With the comment's example of t = 1/30, that lands close to pt_1, so the correction drags the point backwards instead of just beyond pt_2. The ratio is right for the segment pt_2→pt_3, so I keep the formula and change only the endpoints to pt_2 and pt_3. Then moveX/moveY pull pt_3 toward the intended position, and the same offset is presumably applied to later points from offect onward.

Around line 690 the inserted points take X from ntt2 and Y from ntt1. The small per-index offset shows that these points are meant to cluster at one anchor, so mixing two points' coordinates puts them at a location that belongs to neither. Both coordinates should come from ntt2.

The prepend-alignment block near line 947 computes hp by extrapolating ntt4→ntt5 at t = -1/2. It then computes hp1 with the same arguments, so the check comparing moveX with moveXp1 measures the tail point p1 against a head extrapolation, which it was never meant to do. ntt6 and ntt7 are fetched as the last two points and then never used, which shows the intended source. I extrapolate from ntt6 toward ntt7 at t = 3/2, half a step past the last point, which mirrors the -1/2 at the head. In the same block, the shift loop runs index <= prevCount and so moves prevCount + 1 points. The other loops over this prefix use index < prevCount, so I match that. Otherwise one point past the prepended range gets shifted as well.

Three interpolation calls divide an int by an int: index / (prevCount + 1), y / (prevCount + 1), and y / 6 + 1. The first two give 0 for every index below prevCount + 1, so every prepended point lands on the first endpoint. The third moves only in whole steps, since y / 6 is truncated before the + 1 is added. Casting the numerator to float fixes all three without changing the formulas. In the y / 6 + 1 case, the cast has to apply to y so that the division happens in float before the + 1.

The while loop near line 813 walks over all of Stroke and rewrites points from iii onward using negative extrapolation from ntt1 toward p1. I change the bound to Stroke.size() - 1 so the final point is left alone. That point is probably the reference the extrapolation is built from, and it should not be overwritten, but I still need to check what the rest of that block does with the last element. The y >= 0 guard stays.

Tests should cover these cases. The hook case uses dist1 = dist3 = 1 and a long dist2, and checks that point 3 ends up about one unit past point 2 along the pt_2→pt_3 direction. The prepend routines should produce evenly spaced, distinct points instead of a stack at one endpoint. The alignment branch should only shift when head and tail offsets really agree within 0.2, and it should shift exactly prevCount points. The inserted cluster near line 690 should sit at ntt2 in both axes.